The fields and constructor parameters in PlaceSearcher have names that do not match what they hold, and this makes the class hard to read. The field called `map` holds the MainScreen page, `locator` holds the MapScreen, and `mapView` holds the MainMenuController. The constructor adds to the confusion: its parameter `map` is the MapScreen, while the field `map` is the screen, and the javadoc describes them wrongly. The fields, the parameters and their docs should be renamed so each name says what the object is. Behaviour must stay exactly the same.

PlaceSearcher keeps three collaborators in final fields. The MainScreen is stored as `map`. The MapScreen is stored as `locator`. The MainMenuController is stored as `mapView`. The constructor takes `(app, main, map, mapView)` and then assigns `this.map = main` and `this.locator = map`. So inside the constructor `map` means the MapScreen, and everywhere else in the class `map` means the MainScreen. When I call `map.close()` or `map.relayout()` in the command handler, I am acting on the page, not the map. That reads backwards, and it is easy to slip when editing. The javadoc also calls `mapView` "map view", although the field's own comment says it is the menu shown once a place is chosen.

The problem is only in naming. I will rename the MainScreen field to `page`, since it is the UI page that gets children, relayouts and is closed. The MapScreen field becomes `mapScreen`, matching its type, because it is where zoom, pan, style, store and GPS listener removal happen. The MainMenuController field becomes `mainMenu`. I will give the constructor parameters the same names so that the `this.x = x` assignments are plain, and I will rewrite the `@param` lines to match. The field doc comments already describe the roles correctly, so they can stay as they are.

I could rename only the parameters, or only the most misleading field. That would still leave `map` meaning two things, or leave `locator` and `mapView` as vague names. Renaming all three in one go and keeping fields and parameters aligned is what actually clears up the confusion. I will not change the constructor's parameter order or types. Callers pass arguments by position, so they need no change, and this stays local to the one file.

Every use needs to move over together. The MainScreen is used in the constructor's `addChild` calls: the title label, the optional Find Me label when `GpsService.isAvailable()`, and the MultiTapField. It is also used in the `removeItem`/`relayout` loop that clears old results, in the `addChild`/`relayout` that adds new results, and in the two `close()` calls. The MapScreen is used in `setZoom`/`panTo` when an entry is chosen, in `getStyle()` and `getStore().getIndex()` during the search, in `GpsService.removeListener` inside the GPS stop path, and in `panTo(deviceLocation.x, deviceLocation.y)` in the GPS alert path. The menu is used in both `show()` calls. In the constructor, the old code calls `main.addChild`, which is the parameter, not the field. After the rename the parameter is `page`, so the calls must go through `page`. The field and parameter point to the same object, so nothing changes.

There is one trap to watch for. In the constructor, the old parameter `map` was the MapScreen. I must not leave any expression that refers to the old `map` meaning MapScreen where it would now resolve to the page. After the rename, no field or parameter is called `map`, so any leftover use will fail to compile instead of quietly switching targets. That gives me a useful check. The order of calls in the selection path also stays the same: zoom, pan, close the page, then show the menu.

Because behaviour is unchanged, a test only needs to confirm the wiring. After selecting a result, the MapScreen should receive the entry's scale and coordinates, the page should be closed, and the menu should be shown. On the GPS confirmation path, the MapScreen should be panned to the device location when one is known, and then the page should close and the menu should show. Compiling the class and any callers is the main check.